The open-savings flow has no test for the case where the bank refuses the application. We need coverage that the error screen appears with the right message when a submitted application is rejected. We also need to check that its try-again action starts the application over, returning to the form with the KYC questions still to answer. Right now a regression here would go unnoticed.

Today `SavingsSteps.signSavingsApplication` fills in the name, ticks both terms and submits. It then expects the submission screen and returns from the identity app. A test of the refusal path can't use it, because after a refused send the app should show the error fragment, not `OpenSavingsSubmissionFragment`. I'll split off the part that types the name, ticks the terms and sends into its own step. The signing step then calls it and keeps its own wait for the submission screen and the identity-app return. Existing callers keep their behaviour. Copying the form-filling lines into the new test would also work, but they would drift apart.

For the test, I start the app at the overview tabs, answer the savings KYC, and send with an empty name. I expect the backend fixture to refuse that, though I should check that the test backend really rejects a blank name. The test should assert that `OpenSavingsErrorFragment` is shown and that its detail text equals the `OpenSavings_LoadErrorPage_Text` string. It then clicks try-again, settles, and asserts that the main form fragment is back with an empty email input. The empty email is how I pin down that the application was resolved anew with the KYC not yet answered, rather than the old form being restored.